The matched-users screen no longer fits the rest of the app. It still imports the binding, the LiveData helpers and the change observer from old package locations. It gets its view model through the deprecated ViewModelProviders. It also exposes the view model through a getter method, while BaseActivity now expects a property. The screen should compile against the current shared packages and base class and use the non-deprecated provider API. It should keep its existing behavior: it reads the matched user from the intent and observes match results and match events for the activity's lifetime.

UsersMatchedActivity builds MatchChatViewModel lazily. It casts the "matched_user" parcelable extra to StoryUserModel and passes it to MatchChatViewModelFactory together with the application. It obtains the instance through ViewModelProviders.of and hands it to the base class by overriding getViewModel(). In onCreate it subscribes matchResultLiveData to a ScreenObserver and matchEvents to a ChangeObserver, both through LiveDataExtensions.observe and both bound to the activity's lifecycle. BaseActivity and the shared helpers have moved on. The other screens being migrated already override a viewModel property and import LiveDataExtensions from app.livedata, and DiscoveryFragment uses ChangeObserver2 from app.chat. This activity has to follow or it will not build.

I am turning the lazy delegate itself into the override val viewModel. That drops the separate getter and keeps first-access resolution, so the extra still has to be on the intent before anything reads the view model, and a missing or wrongly typed extra still fails at the cast. I swap ViewModelProviders.of(this, factory) for ViewModelProvider(this, factory), which is the same owner-plus-factory lookup without the deprecated entry point. The binding import moves under sk.bradedor.btrfly.databinding.

For the subscriptions, I switch to observeEvent and ChangeObserver2, keeping the same observer ids and lifecycle owner. I assume observeEvent suits one-shot event LiveData, but its exact semantics still need a look. A test should launch the activity with a StoryUserModel extra and check two things: the view model is built for that user, and match-result and match-event emissions reach their observers only while the activity is alive. I should also confirm that BaseActivity declares viewModel as an abstract property compatible with this type.